In episode search mode, a second search shows its results tacked onto the results of the previous one. For example, searching "night" and then "city" leaves the night episodes in the list with the city episodes appended below them. Each new search should show only its own episodes. Appending should continue to happen only when more pages of the same search are loaded.

In the episodes result handler, `episodesAdapter.addItems(episodes, episodesResult.hasMore())` appends each page so that `onLoadMore` can extend the list. The only time the adapter is cleared is when a page comes back empty, in which case `removeItems()` runs. `search()` hides the episode layout and shows the progress indicator before starting at 0 with 30, but it never empties the adapter. A new query that returns results therefore lands on top of the old list. The empty-page clear can't tell a first page from a later one, so it does nothing for this case.

The natural point to reset is `search()` itself, because it is the entry point for a fresh search, while paging goes through `onLoadMore`. I'll call `episodesAdapter.removeItems()` next to the visibility resets so the first page starts from an empty list. If mode has no value yet, no request is made, and the list then simply stays cleared while hidden. Clearing on every `search()` call, even in show or movie mode, is harmless. I'll update both comments to say that `search()` clears and the handler appends. A test should search "night", wait for its two episodes, search "city", and assert that the list is exactly the three City Beat titles.